The download tasks that save media files hold the Retrofit response as a raw, untyped `Response`. To read its body they cast it to `ResponseBody` each time. This hides the body type from the compiler and leaves unchecked-type warnings. The response should be typed as a response of `ResponseBody`, so the body is used directly and type-checked. Saving behaviour must not change.

Today `SaveFileTask` in `MediaRevisiPresenter`, and likewise `DownloadTask`, store a raw `Response`. That is why `response.body()` comes back untyped and has to be cast twice: once for the `text/html` content-type check and once before passing it to `AppUtils.getInstance().saveResponseBody`. I want to type the field and the constructor parameter as `Response<ResponseBody>` and drop the casts. Annotating casts or suppressing warnings would keep the raw type and hide mismatches. The generic keeps any mismatch visible at construction time.

The logic stays exactly as it is. A null body skips saving. A body whose content type contains "text/html" is not saved. A body with no content type is saved, because `String.valueOf` turns it into "null". A URL without "/media_pembelajaran/" saves nothing. `SaveFileTask` still requires `staysInFolder("revisi", filename)`. The callers that construct these tasks probably already hold a `Response<ResponseBody>` from Retrofit's download call, but each construction site still needs a look so it compiles. A test should confirm that HTML bodies are skipped and non-HTML bodies are saved under the right filename and folder.